The watch-together room code is hard to read and maintain. The class that tracks the current room, its members, the local host flag and the player refers to the room, the member, the player and the local-user lookup through short, meaningless type and member names. Nobody reviewing host handover or member updates can tell what a call does without opening the other class. The panel, the dialog and the manager also do not all point at the same room-state class. I want readable names throughout, one shared room-state class, and exactly the same runtime behaviour.

ChatManager holds the current room, a host flag, the player and a listener set. Almost every interaction goes through opaque names. room.du(id) looks up a member by user id, and member.gh() says whether that member is host. qt() returns a user id, while jc() and mg() set and get a role. ft() sets a display name, and ir() on a member returns it. On the room, ir is the member collection, qx is the room id and fw() returns a member list. The local user id comes from ki7.fw(). None of this explains itself, so every review of updateHostState or applyHostChange means cross-referencing other classes.

The fix is a consistent rename across the room-state code rather than wrapper accessors inside ChatManager. Wrappers would leave the opaque names in RoomDialog, WatchTogetherPanel and WatchTogetherManager, which use the same room and member types. The room type becomes VideoInfo, the member type Participant, and the player type PlaybackState2. The room lookup becomes findParticipant, and the member methods become isHost, getUserId, setRole, getRole, setDisplayName and getDisplayName. The room fields become roomId and participants. The listener interface signatures (onRoomChanged, onMembersChanged, onPlayerChanged) take the renamed types, so every implementer has to follow. I'm also moving WatchTogetherPanel and WatchTogetherManager off RoomController and onto ChatManager, and the panel onto its ChatManagerListener, which RoomDialog already implements. That leaves a single room-state class.

One substitution needs care. notifyMembers used room.fw(), and the panel and dialog did the same. I'm replacing those calls with the participants field itself. The comment in notifyMembers says listeners get the list without a copy. That only holds if fw() handed back the backing collection rather than a fresh list, so I need to check fw() before relying on it. If it copied, listeners could now see later mutations, and I'd keep a method call instead. The local-user lookup is similar. The renamed helper ends up as UrlResolver.resolvePlayUrlSafe, and that name reads oddly for something returning a user id. I'll check what it actually returns, because updateHostState and isHost depend on it.

Everything else should stay exactly as it is. The JniBridge guard calls keep their arguments. updateHostState still recomputes the flag and returns early when it hasn't changed. setRoom still refreshes host state before notifying, so onRoomChanged sees the right isHost(). upsertMember still updates an existing entry in place through the setters instead of replacing it, so outside references stay valid. removeMember still removes the exact object the lookup returned. The loop over room.participants that assigns HOST or GUEST by comparing getUserId() to hostId is unchanged in logic. A couple of comments still mention du and fw(); they stay accurate in meaning but could be reworded later.

Other code still needs a sweep. The constructor of ChatController and anything else that took a RoomController or a RoomListener must now accept ChatManager. Any other caller of the old member and room names has to be updated, or the build will catch it. The WatchTogetherManager construction site now creates new ChatManager().

Tests should pin down that behaviour is unchanged. Setting a room where the local user's participant is host should fire onHostChanged(true) before onRoomChanged completes. A host handover should flip roles and the local flag. Upserting an existing user should keep the same Participant instance with the new name and role. Removal should drop that instance. onMembersChanged should receive the same list object the room holds.